The helper that supplies the "user_token" value is named getUserName, yet it returns the session token, not a display name. Callers such as the draft presenter read as if they pass a username as a token. The accessor should be named for what it returns, and every caller should be updated.

In two places, DraftListPresenter builds a map that sets "user_token" from LoginStateUtil.getUserName(). That method returns UserSession's token, or "unlogin" when the token is null or empty. Its own comment has to warn that it is not a display name. The behaviour is right and the name is wrong. The risk is that someone later "fixes" a caller to send an actual username, or reuses the method where a real name is wanted.

I want to rename the method to getUserToken and keep its body as it is, including the "unlogin" fallback. I prefer this to adding a second, correctly named method alongside it, because keeping the misleading name would only prolong the confusion. Every caller has to move in the same change: both draft map builders here, and the intent setup in PluginLauncher and ActivityPluginLoader. The needsLoad helper in PluginLoader has the same kind of problem, since it returns true when resources are ready, so I'll rename it to isLoaded as well. Tests should check that "user_token" still carries the session token, and "unlogin" when the token is empty, for both the day and night draft paths.